AllContractActivity, the contract list screen with tabs for 全部合同, 已签署, 待签署, 已过期, 已拒签 and 已作废, does not compile. Its pager adapter extends a class named `s` from the fragment package and overrides methods named `a()` and `e(int)`. The tab builder calls are also written against `a(...)` methods. None of these match the public AndroidX fragment or QMUI tab APIs. The class extends BaseMvpActivity but does not import it, and `enableSwipeBack` carries an `@Override` that the compiler may reject. The screen should build against the real library APIs and behave as intended: six coloured tabs over a swipeable pager backed by the activity's fragments.

Today the activity builds its tabs through `mTabSegment.tabBuilder()`. It calls `builder.a(false)` and then, for each of the six tabs, chains `.a(accent, black_333333)` between `setText(...)` and `build(this)`. The nested `ContractPagerAdapter` extends `s`, imported from `androidx.fragment.app`, and overrides `a()` and `e(int)`. The names `s`, `a` and `e` are unclear, and none of them exist on the fragment or QMUI classes the project compiles against, so the file does not build. The intent is still easy to read. The first `a(false)` turns off dynamic icon colouring. The two-colour `a(...)` sets the normal and selected text colours. `a()` is the page count and `e(int)` returns the fragment for a page.

I will restate each call against the real API. `setDynamicChangeIconColor(false)` replaces the first call, and `setColor(normal, selected)` replaces the chained colour call, with the same colour resources kept: `colorAccent` and `black_333333`. The adapter will extend `FragmentStatePagerAdapter`, whose constructor takes a `FragmentManager` and a behaviour int, so the existing `super(fm, behavior)` call is unchanged. `a()` becomes `getCount()` and `e(int)` becomes `getItem(int)`. I am choosing the state adapter over `FragmentPagerAdapter` mainly for consistency: the other activities in the same pass (AfterOrderActivity, ColorActivity, ResultActivity) get the same treatment. The fragments are held in a SparseArray on the activity anyway, so either adapter would serve pages from that array.

Two compile problems are not about naming. The class extends `BaseMvpActivity<AllContractPresenter>`, but only `MvpView` is imported from `com.obvator.mall.base.mvp`. I will add the `BaseMvpActivity` import from that package. `enableSwipeBack()` is marked `@Override`, but it probably has no matching method in the superclass chain, and I still need to confirm that. Removing the annotation keeps the method public and returning true for any caller, and stops the build from failing on it. ResultActivity's `hasToolbar` and the other activities' hook methods get the same treatment.

Behaviour should stay the same. The count remains `fragments == null ? 0 : fragments.size()`, so a missing array still means an empty pager. `getItem` still returns `fragments.get(position)`. Because that is a SparseArray lookup by key, a position with no entry yields null rather than an exception. That is worth remembering if the tab and fragment counts ever diverge, but I am not changing it here. The tab order, the trailing and leading spaces in the labels, `setSwipeable(true)` and `setMode(0)` all stay as they are.

Some calls elsewhere in the file are outside this pass, for example how `fragments` is filled and how the pager is wired to the tab segment. I need to check that they use real method names too. ColorActivity had single-letter calls in place of `setupWithViewPager` and the tab-selected listener, so this file may have similar ones further down. The presenter and any other files that refer to this activity need a look to make sure they still compile.

A test should pin down a few things. The activity should build and launch with six tabs in the given order, using the accent and 333333 colours. `getCount()` should return 0 when `fragments` is null and the array size otherwise. `getItem(i)` should return the fragment stored under key `i`. Swiping the pager should move the selected tab.